The UIUtils helpers have single-letter names such as a, b, e and f. Each name is overloaded for unrelated jobs, like dp-to-px conversion, setting text or hiding a view, and looking up strings. Callers can't tell what a call does. The helpers need descriptive names so layout code, such as the float dialog's window sizing, is readable and hard to misuse.

In the float fragment wrapper, when floatParams.getWindowSize() is non-null and has exactly two entries, the dialog window's width and height come from UIUtils.a(context, float). From the surrounding code this is a dp-to-pixel conversion. The problem is that the same name a also means "set text or hide" for a TextView elsewhere. Likewise b is both px-to-sp and string lookup, e returns a drawable and f returns a color. The behaviour is fine. The issue is that the names hide intent, so a reader can't check the units.

I'm renaming the helpers rather than wrapping them, because a wrapper would leave the confusing overloads in place. Here both calls become dp2px, and the size-guard condition and flag handling stay as they are. Every caller across the project has to move together: dp2px, px2sp, setTextOrHide, getString, getDrawable and getColor. Any call site I miss stops compiling, and that makes the compiler the main check. A simple test should confirm that the window size in pixels matches the dp values scaled by density.